The dispose coroutine in ViewTargetRequestManagerDispose checks its incoming result through a project-local `imaging.Results` helper, not the standard Kotlin one. It should use Kotlin's own result handling, so that failures passed into the coroutine are rethrown the same way as in the rest of the coroutine machinery and the local helper is not needed here.

Right now `invokeSuspend` calls `Results.throwOnFailure(result)` from `imaging.Results` before it tears anything down. If a failure is passed in, it is rethrown before the manager's `delegate` is touched. That helper probably mirrors `kotlin.ResultKt.throwOnFailure`, which is what Kotlin coroutine state machines normally call at this point. Keeping a parallel copy means the failure check here could drift from the runtime's own encoding of a failed result. I am swapping the import and the call to `ResultKt.throwOnFailure` and leaving the teardown logic alone. That keeps the contract stated in the comment: a failure is rethrown before any teardown runs.

Other coroutine classes probably depend on `imaging.Results` as well. Those need a look, and the helper can go only once nothing else uses it. A test should pass a failed result into `invokeSuspend` and check that the exception propagates and the delegate is left untouched. It should also check that a normal `Unit` result still reaches the teardown branch.